Null-argument guards and default-value equality checks across the app go through a helper whose name, `s6.k_2`, is unclear. The navigation option blocks, JSON and HTTP client setup, key extractors and DTO serializers all call it. A reader cannot tell what it does or what fails when it trips. Each call should use the standard Kotlin runtime helpers for these checks, and nothing should behave differently. That means the same parameter names in failure messages and the same rules for when serializers skip fields that equal their defaults. It matters because these guards sit on hot, widely shared paths.

Today most lambda bodies in `ConfigBlocks.b` hand their cast argument to `s6.k_2.e` early, along with a label: "emit", "$this$Json", "$this$defaultRequest", "$this$install", "$this$navigate", "$this$popUpTo", "$this$execute" or "it". The serializers for `LedgerEntryDto`, `ContentPostDto` and `PilotDto` do the same with "value". They also use `s6.k_2.a` to decide whether a field still equals its default, such as "", "post", "free", "draft", "Untitled", or the shared list `s_2.h` for tags. `PayoutAction` guards its "it" argument the same way. From the call shapes, `e` is probably a null check on a parameter and `a` a null-tolerant equality test, but the name reveals neither. So the code reads as calls into something opaque exactly where failures would surface.

What's needed is the Kotlin runtime's own entry points: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the default comparisons. Each file then imports `kotlin.jvm.internal.Intrinsics`. I prefer this over renaming or wrapping `s6.k_2` in a local helper with a better name. The standard functions are what Kotlin-facing readers already recognise, and another in-house wrapper would keep the indirection. Before swapping, I need to confirm that `s6.k_2.e` and `s6.k_2.a` really match those semantics. That covers the exception type and message on null, and null-safe `equals` for `a`. If they differ, callers that catch or log these failures would notice.

The labels passed as the second argument have to stay exactly as they are, because they end up in the failure message. Changing "$this$navigate" or "it" would alter diagnostics without anyone meaning to. I'm keeping the surrounding logic untouched as well. That includes the inclusive `popUpTo` blocks, the timeout setup, the Content-Type handling in case 6 (which still relies on `headers.getClass()` as its own null probe), and the `entryId`-or-`id` fallback in cases 26 and 28.

For the serializers the subtle part is equality. With `areEqual`, a field is written when the encoder's `w` reports that defaults should be encoded, or when the value differs from its literal default. That is the same rule as now, provided `s6.k_2.a` was plain `equals` with null handling. `PilotDto.tags` is compared to `s_2.h` by list equality, not identity, so an incoming empty list is skipped just as the existing comment says. That holds only if `s_2.h` is itself empty, which is worth checking. `coverUrl` and the numeric fields use direct comparisons and are unaffected.

This pattern almost certainly appears in more places than these few files. I'll search the whole project for remaining `s6.k_2.e` and `s6.k_2.a` calls and convert them the same way, so that old and new styles don't mix. Whether `s6.k_2` can be deleted afterwards depends on whether it exposes other members still in use, and that needs a look. I'll also check import placement, since some files put the new import before existing ones.

Tests should pin down three things. First, passing null into `ConfigBlocks` for a few kinds, and into `PayoutAction`, throws with a message naming the same parameter label as before. Second, each serializer omits fields equal to their defaults and writes them once they differ or the format asks for defaults, including the non-empty defaults "post", "free", "draft" and "Untitled". Third, a round trip of `PilotDto` with empty tags leaves the value unchanged.